In the donation flow, when a billing summary comes back with response code "001" under ordinal 2, the screen tries to refresh a favorites list. That belongs to the transfer flow's favorite-list screen, not to donation. The donation screen should instead go back, the way bill payment handles the same case, and still only while the view is attached.

Right now, in the ordinal 2 branch, a responseCode of "001" is kept from the user. If donationPresenter's view is attached, the code casts that view to the favorite-list View from the other-account transfer flow and calls refreshFavorites. A donation view probably is not that type, so the cast could throw. Even if it did not, refreshing favorites means nothing on this screen. Bill payment goes back in this case, so I want to match that. I will cast the view through BillingView to ViperFragment and call navigateBack.

The guards stay as they are: the isViewAttached check, and the break that keeps "001" from reaching the user. responseCode still has to be non-null or equals throws, and I am leaving that alone. I still need to confirm that the donation view is a ViperFragment that also implements BillingView. A test should check that "001" under ordinal 2 calls navigateBack when the view is attached, and that it does nothing when the view is detached.